HomeViewModel shares two streams between the home tabs: the menu code to open and whether the banner auto-slides. Each stream goes by several aliases, such as open link, selected menu and filter, or auto slide, loading state, notice reset and refresh flag. That makes the shared state hard to follow. Each stream should have a single name used consistently by every caller.

Right now HomeViewModel backs two MutableLiveData fields, menuLink and sliding, with a pile of accessors that all read or write the same field. HomeFragment observes getOpenLink and clears the value through setFilter(""). HomeFragment2 observes getSelectedMenu and getLoadingState. BannerAdapter writes through setSelectedMenu and setNoticeReset. A reader has to check the view model to learn that these names are one stream, and the comment in openLink says the target opens "unfiltered", which is not what clearing the value does. It only keeps the menu from reopening when the view returns.

I'll keep the two streams as they are and give each one getter and one setter: getSelectedMenu/setSelectedMenu and getAutoSlide/setAutoSlide. I'm not adding new streams, because behaviour must not change, only naming. In HomeFragment, openLink clears through setSelectedMenu with a corrected comment, resetNotice calls setAutoSlide(true), and the observer switches to getSelectedMenu. HomeFragment2's resetRefreshFlag and its loading observer, plus BannerAdapter's touch listener, move to the same names. A test should check that a banner click still reaches both fragments' observers, and that a touch still pauses sliding.